DensityUtil2 exposes more than one name for converting dp to pixels, and call sites use them inconsistently. Every call site, including the default square sizes in ImageViewWithFlags, should use a single conversion name. That keeps density code uniform and easier to maintain.

In ImageViewWithFlags, attribute cases 4 and 5 read a dimension for the big image and the badge image. When the attribute is missing, they fall back to DensityUtil2.dipToPx of 70 and 25 dp, and pass the result to setSquareSize. Other classes call the same utility by other names, dipToPx in some places and dp2px in ShopFormFieldLayoutNew. I am settling on dip2px everywhere. That means renaming these two calls as well as the ones in StyleChooseView, MenuDialog, GoodsSellingFragment, MessageRecordAdapter, WebViewActivity, EmptyGoodsAdapter, ImageGridAdapter, MessageBoardAdapter and ShopFormFieldLayoutNew.

The arguments stay exactly as they are, and so do the int cast and the fallback values. Only the method name changes, so layout results should probably stay the same, provided dip2px rounds the same way dipToPx did. I still need to check that. I also need to search for any remaining dipToPx or dp2px callers. A reasonable test inflates the view without size attributes and checks that the squares come out at 70dp and 25dp in pixels for the test density.